In both caching paths of VideoCacheUtils.cachePosts, the parsed URL object is held in a local named mUrl. The "m" prefix usually marks a class member, so the name misleads readers and stands out against the plain local names around it. Rename it to an ordinary local-variable name so the code reads clearly. Behaviour must not change in any way.

Each of the two branches in cachePosts logs a miss, builds a URL from finalUrl into a local called mUrl, and reads its protocol. If the protocol is http, ignoring case, it passes the URL to m.c and records it in a capped list. The first branch uses cachedUrls directly. The second locks cachedUrlsByKey and picks the list for the key, falling back to cachedUrls. The "m" prefix is the member-field convention, but mUrl is a plain local, which is confusing next to the real fields. I plan to call it url in both places. I'll check that no field or parameter named url is already in scope in those blocks, since a new local could shadow it. What m.c does is unclear from here, and I am leaving it alone.

This is a pure rename. The protocol check, the call to m.c, the size-30 threshold and the synchronized block all stay exactly as they are. No test should need to change, though a quick check is worthwhile. It should confirm that an http URL still reaches m.c and lands in the right list, and that a non-http URL is still skipped.